When a survey report runs across several pages, each page after the first starts its time count from zero unless the user came back with Previous or is editing. The stored time_taken then holds only the last page's time instead of the total across all pages. The saved time should add up every page.

Right now M1serveypart23 calls getTimeTaken only inside the branch guarded by GlobalVars.back or GlobalVars.update, next to updatefield. On a normal forward pass through a new report neither flag is set, so the page never loads the time already stored for the row. update() then adds only this page's elapsed time, measured from GlobalVars.time, to a base that was never read. The earlier pages' minutes are probably overwritten. Moving updatefield out of the guard would be wrong, because it fills the answer fields. Only the time seed needs to run every time, so I'll keep updatefield where it is and call getTimeTaken unconditionally.

M1serveypart22 and M1serveypart24 have the same pattern, and I'll change them the same way. In part24 updatefield still has to run before populateProb. getTimeTaken on a new row must return nothing harmful; that still needs a look. The test should move GlobalVars.time back ten minutes on each page and then check that the final time_taken is at least four times that amount.